The media site constants use field names that read badly: `name` holds a short code and `value` holds the display label. Since the enum's `name` field can be mistaken for the built-in `name()`, callers should read the site's short code and display label under clear, unambiguous names. This keeps the source classes readable and consistent with the other site constants that already expose `code`.

ParolesChansonsSource builds its title from the PAROLESCHANSONS display string plus ", paroles.net". It uses the site's short identifier as the info name, and that identifier plus "d" as the extra. The "d" suffix has to match the name that ParolesChansonsLyricsSource sets, so that search results link to the lyrics page. The MediaSite fields are being renamed to `code` for the identifier and `label` for the display text. SearchSource and the other enums already expose `code`, which is why I'm following that naming instead of inventing another. The values themselves stay the same, so the renamed fields return the same strings as before.

I have to change every reader at the same time: the Dailymotion, Deezer, Ina, Youtube and YoutubeStream sources, both Paroles sources, and GoogleSearchSource's SearchSource fields. The Paroles pair is the fragile case. Both must take `code` and add "d", or the link breaks. A test should check that the search source's extra equals the lyrics source's name, and that the title still starts with the label.